The special-symbol checks in StringHelper6 always return false for the input they test. Methods such as isRegexChar, isRegexSpecialChar, hasRegexChar, isSpecialChar, containsRegexMeta and isReservedSymbol are supposed to report whether the string "判断是不是特殊符号+-@?," has any regex metacharacter from their list. That string plainly includes "+" and "?", yet every method reports false. Each of these checks should return true whenever the string has any listed symbol anywhere in it. The comments and doc text that describe the current whole-string behaviour should also go, so callers are not misled about what the checks mean.

Each of these methods in StringHelper6 builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. Each method loops over that array and returns true as soon as the fixed test string equals() an entry. The test string is a long mixed Chinese and punctuation literal, so it can never equal a one-character entry. The loop always runs through every entry and falls to return false. The comments I'm looking at say this openly: "A longer string that merely contains '+' or '?' does not match, so this target gives false", and "Same whole-string match as isRegexChar, so this input gives false."

The cause is simply that equals is the wrong comparison. The method names (hasRegexChar, containsRegexMeta, isSpecialMark and the rest) and the nature of the input both describe a membership question: does this string contain any regex-special symbol? equals answers a different question, namely whether the string is exactly one symbol. That question is meaningless for a constant many characters long.

The smallest faithful fix is to swap equals for String.contains in each loop and keep the loop, the array and the early return as they are. I could rewrite this as a regex character class, or walk the string one char at a time against a set. But contains already treats each entry as a literal substring, so no escaping is needed for metacharacters like "[" or "\\". With a regex, those entries would need escaping, which adds risk for no gain. Keeping the same shape across all the near-identical methods also keeps them easy to compare against one another.

Edge cases: the backslash entry is one character after Java escaping, and contains will match it literally, which is fine. The string includes "+", "-", "@", "?" and ",". Of those, "+" is the first listed entry the loop reaches that is present, so each method will now return true early. Since contains on a one-character needle is a plain substring test, an empty entry would match everything. None of the entries is empty, so that does not arise. The return type stays boxed Boolean, and I'm not changing that.

The stale documentation has to go along with the behaviour. That covers the Javadoc on isRegexChar and the repeated "Same whole-string match" line comments in isRegexSpecialChar, hasRegexChar, isSpecialChar, isSymbolChar, containsRegexMeta, isRegexMeta, isMetaCharacter, isSpecialMark and isReservedSymbol. Left in place, they would state the opposite of what the code does. The same equals-based pattern appears in sibling classes in this package and elsewhere, such as TextWidthHelper2, M12Activity and TextHelper9. Those need the identical correction so every copy of the check agrees. Probably there are more copies in files I haven't opened yet, so I should search the project for the same literal and loop.

A test should call each of these methods and assert true, because the fixed string contains "+" and "?". It would help to also pin down the underlying rule with a string that has none of the thirteen symbols, expecting false. The rule could be factored out for that, or it can be checked by reasoning, since the input here is a constant. Any existing test or caller that expected false from these methods will need a look, because that expectation encoded the bug.